The application startup code refers to several helper classes by names that no longer match what they do or what they are called elsewhere. The foreground tracker, the ad lifecycle observer, the billing listener, the activity auto-closer and the activity counter callbacks all carry misleading or stale names, and the location permission checks go through a helper with an unclear name. The class needs to use the current, descriptive names so the project builds again and the startup sequence reads clearly. Behaviour at startup, including ads, billing, activity tracking and location checks, must stay exactly as it is.

Startup wires up a set of helpers. A foreground tracker is built from the CountryRadiosForegroundHandler helper and registered as activity lifecycle callbacks. An observer goes on the ProcessLifecycleOwner lifecycle. A listener built from (this, 0) is added to billingManager. An auto-closer is registered for activities. ActivityCounterCallbacks is registered twice with different arguments: once with wasAppTerminated, this and activityRunningCount, and once with countEventCount, hasSetUpLocationEvent and this. The coarse and fine location checks call checkSelfPermission on androidx.core.content.b, whose name says nothing. Several of these names do not match what the classes do. The billing listener is really a poster to the main thread, the auto-closer deals with interstitials, and the "counter" callbacks are general lifecycle listeners. The classes are being renamed in their own files, so this file has to follow or it will not compile.

I keep this to renaming references. Every constructor call keeps its arguments and their order, and every registration happens at the same point in onCreate. I could leave type aliases under the old names, but that would keep the misleading names around, so I update the call sites instead. For the permission checks I call the standard ContextCompat.checkSelfPermission. The returned value is still compared with PackageManager.PERMISSION_GRANTED.

The tricky spot is the lifecycle listener built two ways. Its two argument orders probably map to separate constructors, or to one class that switches on a mode. The renamed class has to keep both signatures so each call still resolves to the same behaviour. The billing listener's integer argument 0 is probably a similar selector, and it has to mean the same thing after the rename. I also need to look at the renamed declarations themselves, any other call sites across the project, and any keep rules or manifest entries that name these classes by their fully qualified names. Stale references there would only fail at runtime, not at compile time. The new import for ForegroundTracker replaces ForegroundActivityTracker. The other names are probably same-package classes, but that still needs a check.

Building the project is the first check. Beyond that, a test should confirm that startup still registers the same number of lifecycle callbacks and adds the process lifecycle observer. Both lifecycle listener instances should still update their own counters and flags, namely activityRunningCount, wasAppTerminated, countEventCount and hasSetUpLocationEvent, as activities start and stop. The coarse and fine permission flags should also come out the same for granted and denied states.